When a coupon row is tapped, b and c swap visibility and a dialog appears. If the dialog is closed early, by tapping its icon or by cancelling, the row stays swapped. The row should return to normal however the dialog closes.

Right now `invoke` in `DiscountViewHolderBind1` hides b and shows c, copies `coupon.a()` to the clipboard, and shows the dialog. The icon's click listener dismisses the dialog. A delayed callback after 2000 ms checks `dialog.isShowing`, and only when that is true does it dismiss the dialog and restore b and c. If the user closes the dialog early, through the icon or probably a back press or outside tap, `isShowing` is false when the timer fires. The restore never runs, so the row stays swapped.

I could copy the restore code into the icon listener, but that would still miss cancellation. A single `setOnDismissListener` catches every path, so I'll move the restore there and keep the timer only for dismissing. The dismiss listener runs only once per dialog, so there's no double restore, and I'll update the class doc to match. A test should close the dialog through the icon and through cancel, and check that b is VISIBLE and c is GONE right away. It should also check that the timeout still restores them.